Activities still reach their own host through a call to activity() when binding Rx streams to their lifecycle and when passing the activity on to helpers like a fragment manager or the post editor. We want the call sites to use property-style access to activity instead, consistently across the affected activities, so the code reads idiomatically in Kotlin and matches the accessor's current shape.

Today each subscription in this activity, the industry config load, the save button's clicks() and the editProfile call for "industries", goes through bindObservable(activity()) before subscribe(). The same call form shows up in ShareWithPicCardActivity, EditBioActivity and HashTagDetailActivity, including in activity().supportFragmentManager and SendingPostManager.openEditor(activity(), post). The accessor is probably being turned into, or now surfaces as, a Kotlin property in the shared base classes, so the call form no longer fits. I'd rather change every call site to property access than keep a function-style wrapper next to the property, because two spellings for the same thing would leave the code inconsistent.

The change is mechanical. Each stream must still bind to the same activity lifecycle, and the click handlers, onIndustriesLoaded and onIndustryConfirmed stay as they are. Other activities and fragments that call activity() need a search and updating too. A compile across all modules is the main check. A lifecycle test could confirm that the subscriptions are disposed when the activity is destroyed.